The button binding class (and the other binding classes alongside it) extends a base class with an unclear name, `a0.r_2`, and calls single-letter methods such as `p`, `x`, `n`, `s`, `f`, `l` and `q`. Null checks go through `m9.j.f`. Nobody can tell from reading it which data binding lifecycle step each call is. We want these bindings written against the standard AndroidX data binding and Kotlin runtime APIs by their real names. They must keep binding exactly as they do now: same dirty bits, same label chosen from the string array by index. That makes them readable, reviewable and buildable against the real libraries.

`MaterialButtonBinding` extends `a0.r_2`. Its constructor passes `(0, view, null)` to super, maps views with `p(view, 1, null, null)`, tags the root with `x(view)` and calls `n()`. `n()` sets the dirty flags to 2 and requests a rebind through `s()`. `setIndex` ORs in bit 1, notifies property 4 and calls `s()`. `f()` takes and clears the flags, and when `flags & 3` is non-zero it sets the button text from the string array at `index`. `l()` reports pending work, and `q` always returns false. Going by how each is used, these are `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag` and `mapBindings`. The `m9.j.f` calls look like Kotlin's `Intrinsics.checkNotNullParameter`.

I'll extend `ViewDataBinding` directly and use the real names everywhere, rather than keeping an alias layer over `a0.r_2`. A thin alias would leave the real API unknown to anyone reading the class. Argument order is where this can go wrong. The real constructor takes the binding component first, then the root, then the local field count, so I'll call it with `(null, view, 0)`. The real `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the parameters must be reordered or `@Override` won't compile. `mapBindings` takes the binding component first, so it becomes `mapBindings(null, view, 1, null, null)`. The comments that mention `n()` need to say `invalidateAll()` instead.

The dirty-flag logic stays untouched. The flags start at -1, the constructor's `invalidateAll()` replaces that with 2, `setIndex` adds bit 1, and mask 3 covers both.

The sibling bindings need the same treatment: `CarProductItemBinding2`, `BusinessSummaryBinding`, `CarDetailBinding` and probably more. `a0.r_2.v` becomes `ViewDataBinding.safeUnbox`, and `Y2.a_2.r` becomes `AppCompatResources.getDrawable`. Some of those constructors compute views before calling super, and Java doesn't allow that. They'll need a public constructor that calls `mapBindings` and delegates to a private one taking the mapped array, so super comes first. I should still check other uses of `a0.r_2` across the project.

A test should construct the button binding and check that after pending bindings run, the label equals the string-array entry at the current index. It should also check that `setIndex` makes `hasPendingBindings()` return true and that executing updates the text. Finally, it should check that `onFieldChange` still returns false.